The "no stored location" sentinel, -99999.0, is written out by hand wherever the stored latitude and longitude are read: in the marker-plot runnable, the map activity, the memo screen and the map fragment. Other magic numbers sit alongside it, such as timer intervals and the 20-entry memo and preset limits. Each copy has to be kept in step by hand, so one could drift. The value should be defined once in a shared place, with behaviour left unchanged.

MarkerPlotRunnable.run reads lib_pref_sys_latitude and lib_pref_sys_longitude from G.libPrefs with -99999.0 as the default. It plots the current marker on MapFragment only when neither value equals that default. The same literal appears in MapActivity's preference listener, MemoActivity, and two places in MapFragment. MemoActivity even compares against the integer -99999 rather than -99999.0. That compiles to the same double comparison, but it shows how easily the copies diverge. I want one shared constant that every reader uses. I'm putting it in a shared constants class C, in a nested Defaults group, so the same group can hold related values like the geometry altitude sentinel.

For this file, I import C and replace the two defaults and both comparisons with C.Defaults.DOUBLE_ON_PREF. The constant must hold exactly -99999.0 and be a double, because the exact != check depends on matching whatever value the prefs helper returns when nothing is stored. Behaviour must stay the same, so a test should check two things. With no stored position, no marker is plotted. With both coordinates stored, callJsPlotCurrentMarker receives them. I'll also recheck the other call sites that use the same constant.